Several list adapters keep their SongActions helper in a field called `prefs`. The name suggests a preferences object, but the field is used for more than that. It calculates column widths, builds album-art URIs and reports dark mode. Anyone reading the bind code has to look up the field's type to learn what it really is, and the name hides what the helper does. The goal is for the field name in the playlist and category adapters to say plainly that it holds the song-actions helper, with no change in behaviour.

In PlaylistAdapter the constructor creates a SongActions from the context and stores it in `prefs`. The constructor then calls `prefs.calculateColumnWidth(2, 5)` once to set `itemWidth`. In onBindViewHolder, `prefs.isDarkMode()` picks between the night and day placeholder drawables on every bind. In one branch, `prefs.albumArtUri(...)` is fed the parsed cover ids at indices 3 down to 0 for cover1 through cover4. None of these calls reads or writes a preference in the usual sense, so the name `prefs` misleads the reader. CategoryAdapter, CategoryListAdapter and MusicCategoryAdapter keep the same kind of field under the same name and use it for `isDarkMode()` during bind.

The fix is to rename the field to `songActions` so it matches its type. I considered removing the field entirely and calling a static dark-mode check, or building a new SongActions wherever one is needed. I'm not doing either. The existing comments say the helper is kept so each bind can re-read the night-mode setting, and the column width is computed once in the constructor. Both rely on a single long-lived instance, so a plain rename keeps that design and changes no runtime behaviour.

All the uses are private fields, so the rename has to reach every read in each file. In PlaylistAdapter that means the constructor assignment, the `itemWidth` computation, the placeholder choice and the four `albumArtUri` calls. In the other three adapters it is the assignment and the `isDarkMode()` read. The risk to watch for is a missed reference. The compiler would catch that, since `prefs` would no longer exist. Other adapters or activities may still use a `prefs` name for their own SongActions field; I'll check them for consistency, but I won't assume they exist. The surrounding comments and the existing failure modes stay as they are. A non-numeric cover id still throws NumberFormatException, and fewer than four cover ids is still a problem.

Because this is purely a rename, tests should show that behaviour is unchanged. The project should compile. Playlist items should still get an item height equal to the computed column width. Covers 1 to 4 should still receive the album art for cover ids 3 to 0. The placeholder drawable should still follow the current dark-mode setting on each bind in all four adapters.